The class that bundles an automation with its resolved triggers, condition, actions, timezone and location no longer lines up with the types and helpers used around it. Its trigger list is typed to a trigger class that does not match the geofence trigger type the rest of the automation code works with. Its null checks and its `toString` builder call helpers under names that are not the ones the project uses now, and the Kotlin runtime class is never imported. The class should build again and agree with its callers, with no change in behaviour.

The constructor takes `List<? extends ResolvedTrigger>`, null-checks `resolvedTriggers`, `resolvedActions` and `timezone` through `Intrinsics.f`, and stores the list with a cast. The cast only narrows the generic type, so the caller's list object is kept as is. The field and `getResolvedTriggers()` expose `List<ResolvedTrigger>`, and `toString` starts its builder with `StringBuilders.create("ResolvedAutomation(automation=")`. Nothing imports `Intrinsics`, and the neighbouring files are moving to the real Kotlin runtime names (`Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`) and to a consistent set of type names. So this class is left pointing at names that no longer match.

I'll retype the trigger element to `GeofenceTrigger` throughout: the constructor parameter, the field, the cast and the getter, so all four stay in step. The other path the code suggests is keeping `ResolvedTrigger` and adapting every caller. I'm not taking it, because the surrounding code is converging on the new names, and a second trigger type here would probably need conversions at each call site. The null checks move to `checkNotNullParameter` with the same three parameters and the same name strings. `automation`, `outerLogicalCondition` and `location` stay unchecked, just as today. `toString` switches to `StringBuilderFactory.create` with the same opening text, followed by `", resolvedTriggers="`.

Callers also need a look. Whatever constructs this object, probably the output of `AutomationRuleMapper.toTriggers`, and whatever reads `getResolvedTriggers()` has to supply and expect `GeofenceTrigger` elements. Tests should pin down three things. First, the getter returns the very list instance passed in. Second, a null triggers list, actions list or timezone fails naming that parameter, while a null automation or location is still accepted. Third, `toString` begins with `ResolvedAutomation(automation=` and still lists the triggers.